The personal page activity, along with several other activities and view holders, still wraps every findViewById result in an explicit cast to ImageView, ProgressBar, TextView and so on. Those casts have become redundant, because findViewById's return type is now inferred from the variable it is assigned to. Lint flags them as redundant casts, and they add noise to code that is otherwise simple view lookup. We want these casts gone across the affected screens, leaving behaviour exactly as it is today. Variable types and view IDs stay unchanged.

In this activity, showBigAvatar, the "more" bottom sheet and the change-background bottom sheet each inflate a layout and pull child views out of it. Every lookup is written as (TextView) view.findViewById(...) or similar. Each declared variable type already matches the cast, so the cast adds no information. The framework's findViewById is generic in T extends View and infers T from the assignment target, which makes the cast pure redundancy. The same pattern shows up elsewhere: in view holders, dialog onCreate methods and header inflation across other activities. One related case is getParcelableExtra, which is generic too, so the WalletResponse cast there is the same kind of noise.

The alternative would be migrating to view binding or a holder abstraction. That is a much larger change with layout-level consequences. Simply dropping the casts is mechanical and keeps every variable's declared type, so nothing downstream moves. I keep the explicit local types rather than switching to anything looser, because inference depends on them. Any call site that uses the result in a non-assignment context, for example chained directly, would still need its cast. Lookups typed as plain View, like view_line and view_circle, need nothing.

Runtime behaviour is identical. The type check moves from an explicit checkcast to the one the compiler inserts for the generic return, so a layout mismatch still throws ClassCastException at the same point. The main thing to confirm is that the compile SDK in use actually has the generic signature, and that the build compiles cleanly. No new test is strictly needed. A smoke run of the big-avatar popup and the two bottom sheets would confirm nothing regressed.